Several local variables in the service base class have names that do not say what they hold. `arrName` is a set of services already visited by the alive check, not an array of names. `service2` is the child being recursed into by the status report routines. `retExtError` holds the raw text of the `returnInternalException` attribute, not an external error. These names mislead anyone reading the alive check, the two status report variants or initialisation. I want the locals renamed to match their meaning, with no change at all in behaviour.

The alive check reads the "ServiceAliveCheck" property from the status object `stl`. If the property is absent, it creates a HashSet and stores it there, then adds `this` before the active and started tests. That set is what lets a repeated visit return NOT_REPEATED. The local holding it is called `arrName`. That name suggests an array of strings, yet it is a Set<Object> of service instances. I'll rename it `checkedServices` so that it matches the existing comment about "checked" services.

In the two status report routines (the JSON one and the other format), each child `s` is cast to SusiBaseServiceImpl and the private recursion is called on it. The cast result is named `service2`, which sits awkwardly next to the `service` parameter that is passed down unchanged. `childService` says what it is and keeps it distinct from `service`. The same rename goes into both variants so they stay parallel. I'm keeping the cast and the comments about ClassCastException as they are.

In initialisation, `getAttrVal("returnInternalException", null)` is stored in `retExtError` and parsed with Boolean.parseBoolean only when it is non-null. The name hints at an "external error", which is unrelated. I'll use `returnInternalExceptionAttr`, which ties it to the field it sets while still marking it as the raw attribute text. I considered simply reusing the field name. I rejected that because a local String named like the boolean field would shadow it and confuse the assignment.

All of these are method-local, so nothing outside these methods can depend on the names. The property key "ServiceAliveCheck" and the attribute name stay untouched, since other code or configuration probably relies on those strings. No new test is really needed. The existing behaviour worth pinning down is that a second alive check on the same `stl` returns NOT_REPEATED even for an inactive service. It is also worth confirming that `returnInternalException` becomes true for "TRUE" and false for other text, and stays unchanged when the attribute is missing.